The reader interface that ContextRunnable depends on is called `switchEnv`. That name says nothing about its role, which is exposing a string value and accepting a SessionCenterListener. The type needs a name that describes what it is, so the runnable and its callers read clearly.

ContextRunnable keeps a listener, a reader typed as `switchEnv`, and a `setContext`. Its `run()` copies the reader and the context into locals and calls `reader.write()`. The interface's own doc comment says it exposes a string value through `getValue()` and takes a SessionCenterListener through `setListener`, so `switchEnv` is misleading. The interface is being renamed to SessionCenterValueReader, and this class has to follow: the field, the constructor parameter and the local in `run()` all change type. No behaviour changes.

I am leaving `setContext` and `unregisterListener.onOptionsItemSelected` alone for now, even though their names are just as unclear. Renaming them here would widen the scope. Every other place that implements or refers to `switchEnv` needs checking too, because anything missed will stop compiling. Since nothing changes at runtime, the main check is that the project builds. If there is a test, it only needs to show that `run()` still calls `write()` on the reader it was given.